The generated members injector for FollowersFragment is written against types and methods with unclear names, such as b.b_2, javax.a.a_2, a(...) and b(). Dagger and the component code expect the standard members-injector and javax.inject provider interfaces, so this injector does not fit into the normal injection path. It should implement the regular Dagger members-injector contract and read its dependencies through standard providers. The user id must still be handed to the fragment as a lazily resolved value. The sibling fragment injectors need the same treatment, because the injection graph only works when all of them agree.

Right now FollowersFragmentMembersInjector takes four providers, for EventBus, FriendsJobScheduler, AnalyticsTracker and String. It stores them after assert checks and exposes a static create factory. Its override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it copies each provider's b() result into the fragment's package-visible fields, and it wraps the user id provider through b.a.a_2.b. The logic is sound. The problem is that every injection type and method it names (b.b_2, javax.a.a_2, a, b, b.a.a_2) has an unclear name that nothing in Dagger or javax.inject defines. The class therefore cannot be used wherever a real dagger.MembersInjector or javax.inject.Provider is expected.

I want to keep the behaviour exactly as it is and only change what it is written against. The class will implement dagger.MembersInjector<FollowersFragment>, and the fields, constructor and create will take javax.inject.Provider. The override becomes injectMembers, and each read becomes get(). For the user id, the helper behind b.a.a_2.b is clearly meant to turn a provider into a lazy value, since the comment says the id is produced lazily on first call. The matching standard call is dagger.internal.DoubleCheck.lazy. It probably also memoizes after the first get(), which suits a value such as the current user id. I am not adding a hand-rolled wrapper, because the sibling injectors already rely on the same library helper. The null check, its message, the assert-only provider checks and the order of field writes all stay as they are.

Other places have to move at the same time. SelectGameFragmentMembersInjector, InterestsFragmentMembersInjector and ProfileMembersInjector get the same rename. Where those siblings use org.greenrobot.eventbus.c_2, they switch to EventBus, and the Interests comment that mentions b() and a(Bundle) should now say get() and onCreate(Bundle). The fragments' injected field types still need a look. The userIdProvider field probably has to be dagger.Lazy<String>, and the other fields must match the real EventBus and scheduler types. Any component or factory that calls create, or that calls a(...) directly, has to be updated too.

A test should build the injector from stub providers and call injectMembers on a FollowersFragment. It should check that eventBus, presenter and analytics hold the stubbed objects. It should also check that the String provider is not called during injection but is called on the first userIdProvider.get(). Finally, it should confirm that a null instance still throws a NullPointerException with the same message.